Logging calls across the code are hard to follow because the same logger goes by different names depending on the file. In ParseHelper, LogHelper is imported under the alias Logger. Meanwhile the app side has its own class that is actually named Logger (app.popup.Logger), and other files import that one under yet another alias. A reader who sees "Logger.log" cannot tell which class it means without checking the imports. I want each logger referred to by its real name everywhere, with no import aliases, so that every call site plainly names the class it uses. Logging behaviour must not change.

Right now ParseHelper imports com.garmedor.translatelib.LogHelper under the alias Logger. Every log call in the file goes through that alias. That covers the builder result when one rule is left, the jsonArray and jsonObject steps in both parsing paths, the final content string, and the resource bean after gson.fromJson. Each call passes TranslateConstants.libraryName as the tag. The alias is confusing because app.popup.Logger is a separate class with a real type, and elsewhere it is imported as DebugLog. So "Logger" means LogHelper in one file and DebugLog means Logger in another. That is backwards, and the two are easy to mix up.

The cleanest fix is to drop the aliases and use the real class names. Renaming the classes would be the other route, but it reaches further than needed. Aliasing LogHelper to something clearer only moves the ambiguity somewhere else. Dropping the alias is a purely textual change. In ParseHelper the import becomes plain LogHelper, and each Logger.log call becomes LogHelper.log with the same arguments. The tag and message strings stay exactly as they are. I need to make sure that nothing else in ParseHelper refers to an unaliased Logger. A leftover reference would either fail to compile or quietly bind to a different class if one were imported.

The same cleanup applies to the other files. PhoneTypeUtils also aliases LogHelper as Logger. LoadingView, NetworkFetcher, EditTextTranslateHelper, TranslationPopup and PermissionHelper alias app.popup.Logger as DebugLog. TranslationPopup sits in the app.popup package, so it can drop the import entirely and call Logger.log directly. I should also search the project for any remaining "as Logger" or "as DebugLog" imports, because the files I know about may not be all of them.

There is no behaviour to test beyond compilation. Each call keeps its target class, and the call sites keep their tag and message text. A build that succeeds without the aliases is the main check. Existing ParseHelper parsing tests, if there are any, should pass unchanged. It would also help to confirm that log output still carries the libraryName tag.